Our Robolectric job tests share helpers by importing them from each other. The web-page tests statically import the "open 我的", next-screen, row and text helpers from the derivative tests. Both the derivative and order tests define their own next-activity helper and their own way of buying trees, and the two versions behave differently: one posts raw HTTP, the other goes through the app's API service. Adding a test means knowing which sibling class holds which variant. These helpers should live in one shared place with one behaviour each, so any job test can use them the same way.

Right now WebPagesTest depends on DerivativeJobsTest through four static imports: mine, next, row and text. It also calls DerivativeJobsTest.post directly to place an order paid in parts. That post helper builds an OkHttp FormBody, adds the TOKEN header from SPUtil, asserts code 200 and returns the data object. OrderJobsTest has its own buy, which goes through Api.getInstance().mService.buyTreeNow the way the buy dialog does. It also has its own pay, next, started and row. So there are two ways to buy and two helpers called next. DerivativeJobsTest's next evidently hands back the activity itself, because WebPagesTest calls getWindow() on its result. OrderJobsTest's next returns an ActivityController.

I'm collecting the general helpers in JobsBase, which every job test already extends. Those are started, next, row, buy and pay, plus the "launch and switch to the 我的 tab" step. I'll keep only one next, the one returning ActivityController<T>. It asserts the started intent's component class and then builds and sets up the activity. Callers that only want the activity add .get(). Returning the controller keeps the lifecycle available to tests that need to pause or destroy the screen. A bare-activity variant would lose that, so the controller wins. That means every next(...) call in WebPagesTest gets .get(): the ProtocolActivity, LoginActivity, TreeOrderActivity, MoreOrderListActivity and MyTreeListActivity ones.

For buying I'm keeping OrderJobsTest's route through the app's own Retrofit service, not the raw OkHttp post. It exercises the same request the buy dialog sends, and it drops the OkHttp and Gson imports from DerivativeJobsTest. That route takes the SKU as an int, so paidCustodyOrder's shopInfoId becomes an int too. Its caller in WebPagesTest then passes 101 instead of "101". paidCustodyOrder itself shrinks to login, buy with isdeposit "1", then pay(orderNo, 1).

There is one behaviour change I need to weigh. The old loop in paidCustodyOrder marked every TREE payment of the phone as paid. pay only marks the first n payments of that order number. For a freshly logged-in user with a single custody order, paying the first one should come to the same thing. It still needs a check that custody orders create exactly one payment to settle. In the partly-paid bank-limit test, the order is bought with depositType "1" and is never paid. It must still show "继续支付" after the switch to the shared buy.

For the 我的 tab, OrderJobsTest.fromMine currently launches via StartTest.launch, sets the ViewPager act_main_vp to item 2 and idles the main looper. I'll make that one shared helper, and fromMine and WebPagesTest both use it. I'm giving it a name distinct from DerivativeJobsTest's mine, so the inherited method and that static don't collide while the latter still exists. Also in JobsBase are the single-list row and, it seems, text, which WebPagesTest then uses unqualified. The pager-aware three-argument row, which takes a view pager, a recycler id and an index, stays in DerivativeJobsTest for now. WebPagesTest qualifies it as DerivativeJobsTest.row instead of importing it statically.

After this I also have to prune imports that become unused. In DerivativeJobsTest those include Activity, MainActivity, SPUtil, Robolectric and the OkHttp and Gson classes. In OrderJobsTest those include Api, SPUtil, HashMap, Map and Robolectric. There is no new production behaviour, so the check is that the existing job tests still pass unchanged. In particular, the agreement pages should still load the privacy and user URLs under APPWEB. The bank-limit page should still load the UnionPay list URL. The forward-agreement row should still read "远期协议".